Brick breaker misbehaves during play. When a ball breaks a brick or a ball is lost in a frame, some balls or bricks are skipped or the loop fails. Starting a level also loads the wrong entry of the level list, and can fail outright. Play should run smoothly, and each level should load the current one.

In the render loop I walk `balls.getChildren()` and, inside it, `bricks.getChildren()` directly. During those walks the bodies change the groups they iterate. `Ball.checkCollision(brick)` calls `brick.hit`, which probably removes a broken brick from `bricks`. A ball that falls below the screen is probably removed from `balls`. Removing from a live libGDX child array shifts the elements under the loop, so the next actor gets skipped. The array's reused iterators can also complain when iteration nests. Iterating over `toArray()` copies instead lets the groups change freely. I keep the existing `brick != null` check. The alternative of index loops with manual backtracking would be more fragile with two nested loops.

Separately, the level is loaded with `levelManager.loadLevel(levelManager.getLevelCount())`. `getLevelCount()` returns `levels.size`, which is one past the last valid index, so `levels.get(level)` probably yields null. It should be `getLevel()`, the current index, which `reset()` sets to 0.

A test should check that several bricks broken in one frame are all handled and counted. It should check that losing one of several balls does not skip the others. It should also check that after a reset the first level's bricks load.